The settings confirm handler picks the search icon using raw numeric resource IDs. These numbers can't be read, and they go stale whenever resources are regenerated. The icon choice should refer to the named drawables so that it stays correct and is easy to follow.

In SettingsConfirmListener, after the search is re-applied, the code chooses an icon for the ImageView held in work.payload. It uses one hardcoded integer when activity.settings.dnsSearchEnabledSetting is true and another when it is false. Those literals are opaque, and they only match the current build's R table. Any change to resources could quietly point them at the wrong drawable. The fix is to import se.tg3.startlist.R and use R.drawable.ic_search_dns for the DNS case and R.drawable.ic_search otherwise. The branch structure and the setImageResource call stay as they are.

The same replacement of literals with R references is going on in DialogActionListener and MainActivity, so this file should follow that pattern. I could add a lookup helper instead, but that would be overkill for two symbolic constants. Both drawables need to exist under those names, or the build fails. A test should toggle dnsSearchEnabledSetting and check that the ImageView shows the matching drawable.